The activities call the ad helper in different ways. Some use loadBanner and loadNative with placement and ad-id fields. Others use showBanner and showNative with key and slot fields. The header toggle is also read from a flag with a generic name. The detail screen should use the same banner, native and header-visibility calls as the rest of the app, so that every screen follows one ad configuration.

Right now this details screen reveals qureka1 and qureka2 only when AdHelper.showHeaders equals exactly 1. It then calls AdHelper.loadBanner with bannerPlacement and bannerAdId into banner_container. It calls AdHelper.loadNative with nativePlacement and nativeAdId into ad_container. MainActivity and HotActivity already call showBanner and showNative, but with a different pair of fields, bannerKey/bannerSlot and nativeKey/nativeSlot. The helper has drifted into several parallel APIs. I am settling it on one: showBanner and showNative, each taking a TopOn id and an AdMob id, with the header flag named qurekaStatus. Simply copying the bannerKey/bannerSlot form would keep the naming split and hide which network each id belongs to.

The check stays "== 1", so any other value still leaves the header views at their layout visibility. The same swap is needed in AllDetailsActivity, MainActivity, HotActivity and ExitActivity. The interstitial callers move to getInstance(...).showInterstitial with onAdFinished. Anything else still reading the old fields needs a look. A test should pin down two things. The header views turn visible only when qurekaStatus is 1. Each container receives the matching TopOn/AdMob pair: topOnBanner with admobBanner, and topOnNative with admobNative.